FilterActivity has some small readability problems. It loads its filter paths with a bare tab number, 4, so it is not clear which editor tab is meant. It also copies values into extra locals for no reason: the camera path before the WeChat reply runnable, and the loop index when item views are built. Please tidy these spots without changing what the screen does.

In initData, mPathGoup comes from EditorGeneralIndex.getPath(4). The 4 means nothing at the call site, and it breaks quietly if the tab order changes. EditorGeneralIndex probably already has a named constant for the filter tab. I still need to confirm that FILTER_TAB exists there and equals 4, so the lookup returns the same paths. The outcome must stay the same: mCount is still mPathGoup.length.

In the save path, cameraPath is copied into a final local f only so the Runnable posted to mHandler can read it in setWxRsponMessage. I can use cameraPath directly, but only if it is final or effectively final at that point. I need to check it is never reassigned anywhere in this method, or the anonymous class will not compile. In initItemView, t is set to i and then copied into the final index. I can take index straight from i, since each pass of the loop makes a fresh final binding. View ids stay i + 1, and the comment about keeping the click handler and the confirm button in step still holds. There is no behaviour to test beyond the existing flows. A quick check should confirm that the filter list still loads, that the WeChat reply still gets the saved path, and that the first item still starts selected.